In the ranking-list video fragment, the callback that handles the leaderboard page response is named getUserInfoOnNext, although it fetches no user info. The name looks copied from elsewhere and misleads anyone reading or debugging the paging logic. It should be named for what it does, handling a page of the rank list, with no change in behaviour.

In BangDanVideoFragment.initData, a SubscriberOnNextListener<BaseBean<List<DTBean>>> is built to handle each page from listDynamicPaiHangBang. It handles an empty first page with a placeholder image and treats empty later pages differently. That listener is named getUserInfoOnNext. The name is probably a leftover from copied boilerplate, and it suggests a user-profile call that never happens here. The same pattern showed up in sibling fragments: DTFragment, with its list, say-hello and like listeners, and VideoFragment, with its comment, send-comment, video-list and like listeners. Those have already had matching renames, so this one keeps the naming consistent.

I am only renaming the local variable, to rankListOnNext, and updating its single use in the ProgressSubscriber passed to listDynamicPaiHangBang. The request body, the page handling and the dialog flag stay exactly as they are. Because the variable is local, nothing outside initData can refer to it, so there is no other call site to update. A compile is enough to check it; no behavioural test is needed.